Row view holders keep the item they display in a field that nothing uniformly reads. The shared base holder has three overlapping slots for it (boundItem, item and currentItem), plus an untyped listener. Each holder fills whichever slot it picks, so a click handler or adapter reading the row's item can get nothing. I want every list row to record its bound item in one agreed place on the base holder, the same place a row tap hands on. Clicks and later lookups should then see the item the row is actually showing, whatever the row type.

Today SubjectViewHolder's bind switches on viewType and, in every branch, casts the incoming DiffItem to the row's type and stores it in boundItem. Examples are ScheduledFlight in the default branch, SubjectItem for 0 and 11, UserProfile for 8 and 9, and ChatItem for 2. It then reads fields back through casts of boundItem to fill titleView. The base class also declares item and currentItem beside boundItem. Which of the three is meaningful depends on the holder, so any shared code that wants "the row's item" has to guess.

The base holder is being reduced to one generic field, item, typed T. Its new constructor takes a click consumer and wires a ClickDispatcher to the row. boundItem, currentItem and listener go away. The base bind now simply stores the item, and holders that draw something override it. SubjectViewHolder overrides bind and never calls super, so it has to assign item itself in every branch. Otherwise the click path would pass on nothing. Renaming each boundItem write and read to item is the direct fix, and it keeps the existing casts and branch structure intact.

I considered calling super.bind(diffItem) at the top and dropping the per-branch assignments. That would work for storage, but each branch would still need its typed local or cast, and keeping the explicit cast-and-assign means a mismatched item still fails with a ClassCastException in the branch that expects it. I also considered giving SubjectViewHolder a type argument. One holder binds eleven unrelated item types, so no single T fits. The class keeps extending the raw BaseViewHolder, item is effectively Object here, and the casts on reads stay.

Behaviour should otherwise stay as it is. In the default branch, a null diffItem still casts to a null ScheduledFlight, and the title is still set to an empty string rather than failing. Case 8 still chooses between R.string.Tour_leaders and R.string.Participants on isVisible. Case 9 still sets visibility to 0 or 4 from isPremium, and applies rank as a text color only for premium rows. Only the field name in these expressions changes, so no branch should read a different value than before.

The same rename has to happen in every holder that wrote boundItem. That includes ExpenseRowHolder, CurrencyRowViewHolder, TransportItemViewHolder, MultiTypeViewHolder and RowViewHolder, including RowViewHolder's case 5, which reads enabled and icon back through the stored item. Holders that shadow item with a parameter or local named item need extra care so the field, not the local, gets the value. Any code that still reads listener or currentItem, or constructs a holder with a non-consumer listener, will stop compiling and needs a look. Adapters that relied on a listener being kept on the holder probably need to pass a Consumer2 instead.

A test should bind SubjectViewHolder once per view type with a representative item and assert that holder.item is exactly that instance and that titleView shows the expected text. It should cover case 9 for both premium and non-premium users, checking visibility and that rank is applied as the color only when premium. It should bind null in the default branch and expect an empty title with item null. A click test with a consumer should confirm the tapped row delivers the bound item.